In a race, each rival car moves several times per frame instead of once, so rivals cover their speed multiplied by the number of rivals every frame and race off far too fast. Each rival should move by its own speed exactly once per frame.

In the play-state update in GameCanvas, the outer loop runs over `rs.players`. For each outer enemy, an inner loop walks every enemy of `av.game.playScreen`, subtracts its speed from its y and applies the respawn checks. So each enemy is stepped `playerCount` times per frame. The comment above the loop even describes this. The simplest fix is to drop the inner loop and let the outer index do the work. I bind `j = i` so that the respawn formulas keep the same index-based values, `randomBetween(5 + j*5, 10 + j*5)` and `randomBetween(3 + j*5, 6 + j*5)` minus the road speed, while `frameCounter` still increments once per enemy in the outer loop.

The test should record each rival's y before one frame. It should then assert that the new y equals the old y minus the rival's speed. This only holds if no rival crosses a respawn boundary on that first frame, because a respawn replaces the speed after the move. Once rivals move more slowly, they may still be near the player's car when the shield colour is sampled. So in the shield test I set their y to 2000 to keep them out of the way, probably off screen.